Avatar handling in AvatarModel has three problems. Input streams opened for avatar images are never closed. The avatar history list can contain nulls when a file fails to decode. A rotated avatar is saved in a way that skips the usual scaling and discards the result. Resources should be released, unreadable history entries skipped, and rotated avatars saved the same way as other avatars.

One pipeline opens input streams, and their nulls are already filtered out. It then runs BitmapFactory.decodeStream on each stream and never closes any of them, so every decode leaks a file descriptor. I'll wrap each decode in `stream.use` so the stream closes whether or not decoding succeeds. The history loader maps each existing file through BitmapFactory.decodeFile. That returns null for corrupt or partial files, and those nulls land in the list. Switching that step to mapNotNull drops them, which matches how the stream path already treats failures.

In the rotation path, the rotated bitmap goes to saveAvatarAsync and the call ends in a bare subscribe(). That throws away errors, and probably bypasses whatever scaling the normal flow applies. Calling scaleAndSaveAvatar(avatarSize, rotatedImage, msisdn) reuses the regular save route instead. I still need to check how scaleAndSaveAvatar handles threading and errors before relying on it. Tests should check that a corrupt history file is skipped and that a rotated image gets saved at avatarSize.